The interceptor that stamps identity and App Check headers on every AI server request, and turns error replies into IOException, is written against types and calls whose names say nothing. It gets the App Check token through a coroutine bridge and reads identity from the old config object. Nobody can maintain it, and it cannot sit in an ordinary OkHttp client next to the new service setup. I want it to be a standard OkHttp interceptor that keeps exactly the same headers, error mapping and body handling, and takes identity from the new shared HTTP settings.

Right now the class implements an interface named c82. Its one method takes an at3 and returns a jy3. It reads the request through chain.e.s(), adds headers with builder.A, proceeds with chain.b, and reads the status, message, headers and body through the fields d, c, f and g. What those names mean is unclear at a glance. The logic itself is sound, though. It blocks for an App Check token, sets four headers, and can return early when skipErrorChecks is set. It treats any code above 300 as a server error, so 300 itself passes. It reads the body as text, checks the JSON for an error code and logs invalid JSON. It then rebuilds the response around the same text, because reading the body consumes it. Any other exception becomes an IOException that includes the response headers when a response exists.

What I need is for this to be an okhttp3.Interceptor, because the new service factory adds it with addInterceptor(ErrorMappingInterceptor(skipErrorChecks)) on a plain OkHttpClient.Builder. So the method becomes intercept(Interceptor.Chain) and returns Response. Every access moves to the public OkHttp API: request().newBuilder(), header(...), build(), proceed, code(), message(), headers(), body(), contentType(), string(). For the rebuilt response I use newBuilder() with ResponseBody.create(contentType, text). I am deliberately not changing the mapping rules. The "> 300" comparison, the header-and-body text in the exception messages, and the early return for skipErrorChecks all stay as they are. Streamed chat replies depend on that early return, because their body must stay unread.

For the token, the old code ran a coroutine with EmptyCoroutineContext to block until the token arrived. I could keep a runBlocking-style bridge, but Firebase already exposes a Task. Tasks.await(FirebaseAppCheck.getInstance().getAppCheckToken(false)).getToken() blocks the same way, without dragging coroutine machinery into a Java class. Passing false reuses a cached token rather than forcing a refresh on every call. Tasks.await throws if it is called on the main thread. Interceptors run on OkHttp's dispatcher or on the caller's IO thread, so that should hold, but it is worth keeping in mind. Its ExecutionException and InterruptedException are not IOExceptions. They fall to the outer catch of Throwable and go through rethrow, the same path the old bridge's failures took.

Identity moves from ApiConfig to the new HttpSettings holder. pixieId becomes deviceId, appId becomes appPackage, and tag becomes logTag. These are static strings that default to empty, or to "HttpTag" for the log tag, so a request sent before AppInitializer fills them in will carry empty identity headers rather than fail. I need to confirm that AppInitializer sets them early enough. I also need to check that no remaining code still reads ApiConfig for these values.

A few edge cases. contentType() can be null; ResponseBody.create accepts a null media type, so the rebuilt body simply has none. body.string() closes the original body, which is why the rebuild must always happen on that branch. A null body falls through and returns the response untouched. The header names stay byte-for-byte the same: pixie-id-a, pix-app-id, pix-app-version and X-Firebase-AppCheck. header() replaces any existing value, which is probably what the old add call did as well. The constructor taking skipErrorChecks has to match what createService calls.

A test with a mock server should check these things. The four headers arrive with the values from HttpSettings. A 300 reply passes and a 301 reply throws with the message and headers in the text. A JSON body carrying an error code throws. A non-JSON body is logged and returned with identical text and content type. With skipErrorChecks set, an error status comes back as a response and its body is still readable by the caller.